The coupon repository rejects missing IDs. Both `doRedemptionCoupon` and `queryCouponPurchase` require a non-null card or package ID, so callers holding a nullable value have to force-unwrap or pre-check it. Accept nullable IDs and pass them to the API as they are, the same way `restaurantId` already is.

Right now `CouponApiRepository.doRedemptionCoupon` takes a non-null `cardId` and puts it into a `mutableMapOf("cardId" to cardId)` body. `queryCouponPurchase` takes a non-null `couponPackageId`. Its doc says, of nulls, only that a null `restaurantId` goes into the map as is. Callers that get these IDs from nullable model fields probably either force-unwrap or add their own checks before calling, and a force-unwrap would crash on a null.

I want the nullability to flow straight through, not coerce nulls to empty strings in the repository. That matches how `restaurantId` is already handled, and it leaves the decision about a missing ID to the server. To do this, `cardId` and `couponPackageId` become `String?` in both `ICouponApiRepository` and this implementation, and `CouponApiService.doRedemptionCoupon` changes to take `Map<String, String?>` so the map still type-checks. The KDoc is updated to say `couponPackageId` is also passed as is. A test should check that a null ID reaches the request body as a null entry rather than being dropped or replaced.